Several local names in the message view screen and the message list adapter describe the wrong thing. A time-string parameter is called `lastMid`. A lowercased file name is called `extension`. Path strings are named as titles, a version code is `uniflag`, and a document-extension array is `imageExtensions`. The result handler for request code 6 uses audio names, and its doc comment calls it a recorder path, though it handles a text file. These names mislead anyone reading or changing the file-picking and download code. The names and that comment should say what the values really are, with no change in behaviour.

This is a naming cleanup, and the bar is that nothing observable changes. `parseTime` takes a "yyyy-MM-dd HH:mm:ss" string and returns epoch millis or null. Its parameter is called `lastMid`, which suggests a message id, not a time. In `onActivityResult`, the gallery branch lowercases the full path into a variable named `extension` and then runs suffix checks on it. The audio and video branches read the MediaStore DATA column, which is a file path, into `title` and `videoTitle`. The guide-page check builds its preference key from `uniflag`, which is really the version code. The exit path stores the activity manager in `mActivityManager`, in member-style naming, though it is a local.

Request code 6 is the most misleading spot. The doc comment lists it as "recorder path", and the branch names its values `audioPath` and `audioFile`. What the branch actually does is read the "filePath" extra, check that the file exists and is a regular file, and pass it to `showSendConfirm`. The flow is meant to be a text file. I want to confirm that at the place that starts the activity with code 6, and the comment should then say "text file". The audio names are also a problem of their own, because case 3 already handles real audio. One switch should not use the same vocabulary for two different flows.

I am picking names that describe the value and not its origin: `timeText`, `lowerName`, `audioPath`, `videoPath`, `textPath`/`textFile`, `versionCode`, `activityManager`. The variable in the gallery branch could stay as `extension` with the check changed to look at a real extension. I am deliberately not doing that. The comment there already says the check is a plain suffix match, so a name ending in "xjpg" passes. Changing that is a behaviour change and belongs in separate work. Renaming to `lowerName` makes the code match the comment.

The same problem exists in the list adapter, so it changes with this screen. In both file-row paths, the comma list of doc, xls, pdf, txt, html and the rest is split into `imageExtensions`. It holds no image types at all, so it becomes `docExtensions`. The `temp` lookup in `downloadTasks`, keyed by "position&&index&&msgId", becomes `downloadTask`. That name has to be updated where it is passed into `FileItemClickListener` too, or the code will not compile. The second loop there still has no effect on anything, and I am leaving it as it is. Every renamed local has to be renamed at all of its uses. The compiler will catch any I miss, because the old names vanish.

On edge cases: the renames must not shift any scoping in the `onActivityResult` switch. Case 3 declares `audioPath` inside its try block, and case 6 now uses `textPath`, so nothing overlaps. The preference key string "SHARED_FIRST_LOGIN" plus the version code stays the same text, so users who have already seen the guide for this version keep their stored flag. `parseTime` keeps its contract: an empty string gives null, an unparsable string gives null, and a null argument still throws at the `equals` call.

Tests should pin the unchanged behaviour, not the names. For `parseTime`, "2000-01-01 00:00:00" with a UTC default locale and time zone should give 946684800000. An empty string should give null, and null input should throw. A test of the gallery suffix check would guard against anyone "fixing" it under cover of the rename. For the adapter, a download key lookup such as "3&&0&&abc" should still find the tracked task.